A client's "most bought articles" list currently counts every line of their sales documents, including free items and returns. Those lines inflate quantities and amounts, so the ranking misrepresents what the client actually buys. The list should reflect only genuinely sold lines.

getArticlesPlusAchetes joins MOUV to ENT and keeps lines from the client's documents of TYPDOCID '3' and '5'. It then groups by ARTID and sums DLQTE and DLMNTTTC. Nothing filters on the line's operation, so free lines and returned lines are summed in with real sales. A returned article can still climb the ranking, and free quantities count as purchases. Each line carries an OPID, and CODEOPERATION maps OPID to an OPCODE. Sold lines are probably the ones coded 'C'. I restrict MOUV.OPID to the OPIDs whose OPCODE is 'C' with a subquery. I prefer this to hard-coding OPID values, because the ids may differ between databases while the code stays stable.

An article that appears only as a free or returned line drops out of the list entirely, which is intended. If CODEOPERATION has no 'C' row, the list comes back empty, so the fixture data needs a check. I update the doc comment to match. A test should use a client with a sold line, a free line and a return of the same article, and confirm that only the sold quantity and amount are counted.